The eSocial table-event generators (S-1005, S-1010, S-1020, S-1030, S-1050, S-1060) decide inclusão, alteração or exclusão by comparing the event type with bare 0, 1 and 2. A reader has to remember which number means which operation, and the code relies on comments to explain it. The comparisons should say which operation they mean, with behaviour left exactly as it is.

In this generator, `getAa16tipo()` is compared with literals in three places. First, `REGRA_TAB_PERMITE_EXCLUSAO` is added only when the type is 2. Second, when building `infoAmbiente`, 0 calls `criarInclusao`, 1 calls `criarAlteracao`, and anything else falls through to `criarExclusao`. Third, `iniValid` comes from today's date for type 0 and from `ambienteHistorico.getAb821esdti()` otherwise. The same pattern repeats in S1005, S1010, S1020, S1030 and S1050. So I'll use the named constants `INCLUSAO`, `ALTERACAO` and `EXCLUSAO`, which all these subclasses can reach through `GeradorESocial`. I still need to check whether they exist there with the values 0, 1 and 2 or whether I have to add them. A local constant or enum in each generator would just duplicate the mapping six times, so the shared base class is the better home.

This is a pure rename of the values. The `else` branch keeps sending any unknown type to exclusão, while the permission rule still fires only on an exact match with the exclusão value. I'm not changing that asymmetry here. A test should build each generator with types 0, 1 and 2 and check that it produces the same block, the same `iniValid` source and the same rule selection as before.